Some parameter names in SecretaryApi do not match what they carry, which misleads callers. In checkUpdate, `num` holds the version name and `channelIdentifer` (also misspelled) holds the channel. In getMyBag, `secId` is actually the bag type. The parameters should be named for what they hold, and the requests sent to the server must not change.

Right now checkUpdate takes `num` and `channelIdentifer` and puts them into the "num" and "channel" keys. getMyBag takes `secId` and sends it as "type". The key "type" on the myBag endpoint already tells me the value is a bag type, not a secretary id, so `secId` is wrong there. `num` is vague for something that is really a version name, and `channelIdentifer` is misspelled. I will rename them to `versionName`, `channel` and `type`. The map keys stay exactly as they are, because the server expects "num", "channel" and "type". Only the Java-side names change.

This is part of a wider naming cleanup, which also renames the string callback types and the PersonalPreferences helpers in other files. Renaming parameters does not change the signatures, so callers do not need edits. Still, I should check call sites for any place that passes a real secretary id into getMyBag. A test could confirm that the posted params keep the same keys and values as before.